The rules for deciding whether a URI is allowed (same scheme and host as the ESIA redirect URI) or trusted (starts with that redirect URI) are written out twice: once in VerificationService and once in VerificationFlowInteractor. The two copies can drift apart, and only one of them explains why the empty-redirect guard is there. Both verification services should keep their current behaviour but rely on a single definition kept next to the ESIA redirect-URI helpers.

Today `isUriAllowed` in VerificationService extracts the redirect URI from `esiaVerificationUri` via `getEsiaRedirectUri().nullToEmpty()` and parses both it and the candidate with `Uri.parse`. It accepts the candidate only when the candidate's host is non-null, the schemes match ignoring case, and the hosts match exactly. `isUriTrusted` requires the expected string to be non-empty and the candidate to start with it. Both catch any exception, log it through Timber and return false. VerificationFlowInteractor has the same logic, with comments explaining that only scheme and host are compared and that `startsWith` with an empty prefix would match every URI. Rather than having one class call into the other, I'll move both checks into the `ru.obretec.ebs.common.esia` file as public functions taking the ESIA URI and the candidate. `getEsiaRedirectUri` is internal to that module, so the shared checks belong there and both services delegate in one line.

Behaviour must stay exactly the same. That covers the null-host rejection, the case-insensitive scheme, the exact host match, the empty-redirect guard and the false-on-exception fallback. I'll carry the explanatory comments into the shared functions. Here the `Uri`, Timber, `nullToEmpty` and `getEsiaRedirectUri` imports become unused and go. Tests should pin a few cases. A missing redirect URI makes both checks false. An uppercase scheme on the right host is allowed. Another path on the expected host is allowed but not trusted unless it starts with the redirect URI. A different host is rejected.